The splash screen's privacy-policy link is handled inside a shared click handler that switches on a numeric kind and casts an untyped target. The splash screen should own a dedicated, typed listener for that link, so it reads clearly and a wrong target cannot compile.

Today, kind 0 of ClickHandler serves the privacy link span that SplashActivity builds into its consent message. It casts the Object target to SplashActivity, then to LaunchActivity as a Context. It builds an Intent for PrivacyActivity, adds the policy URL under "privacy_url" when the URL string is non-empty, and starts the activity. Because dispatch goes by kind and the target is untyped, a mismatched target only fails with ClassCastException at click time. The splash's behaviour is also spread across unrelated shared classes.

I'm moving this branch into its own View.OnClickListener that holds a SplashActivity field. SplashActivity will construct that listener instead of new ClickHandler(0, this). Adding typed constructors to ClickHandler would still leave the splash coupled to the switch. I'm doing the same for RunnableTask kind 5, which becomes a dedicated runnable. I'm also making the consent listener serve both the success and failure callbacks directly, so the splash no longer needs MultiAdapter and CallbackAdapter. I still need to check that nothing else creates ClickHandler with kind 0, because after this that kind would silently fall through. A test should pin down that tapping the link starts PrivacyActivity with the same privacy_url extra as before. It should also check that kind 1 still calls finishAfterTransition on IDPhotoViewActivity.